The filter button's title is wrong after a size is unselected: taking out a size like "S" also affects other selected sizes whose names contain it, such as "XS". Only the exact size that was unselected should leave the title, so the button reflects the active filters.

The button title is kept by `ScreenViewModel.ScreenBtnTitle`. It starts with one title and changes through `addTitle` and `removeTitle`, and the result is read back from `title`. I still need to check how `removeTitle` works. The symptom suggests it probably searches the combined title text for the removed size, so removing "S" also hits the "S" inside "XS". Hand-tuning the text search for this one case would just shift the problem to other overlapping names, such as "M" and "XM". A sturdier fix keeps the selected sizes as separate entries, removes only an exact match, and builds the displayed text from what remains.

Edge cases to consider: removing the only entry, removing a size that was never added, duplicate entries, and whether order and separators stay as they are now. I need to review those against the current formatting before changing it, and check every caller of these methods. The test pins down the reported case. The title starts as "S", "XS" is added, "S" is removed, and the title must be exactly "XS".